Tapping like on a video flips the heart icon and count right away, before the server answers. When the request fails, the screen keeps showing the new state, so it no longer matches the server. A failed like or unlike should put the icon, count and model back. A separate load-failure callback can also crash if the screen has already gone away.

The like handler sets the new state on `videoModel` first. It sets `bean` to type "2" for unlike or "1" for like, and it updates `ivLike` and `tvLikeNum` before sending the request. The error consumer only logs "addEduceLove失败了：". The optimistic state therefore stays in place after a failure. To undo it I capture `wasLike` from `videoModel.isLike()` before the toggle. In the error path I restore the model flag, pick `icon_like_yes` or `icon_like` from `wasLike`, and reset the count text from `num`. I take `num` to be the count before the toggle and still need to confirm that in the method. Reverting this way is simpler than moving all UI updates to the success path, and it keeps the instant feedback. The anonymous consumer uses `wasLike` and the other locals, so they have to be final or effectively final.

In the earlier load request, the error consumer calls `view.hideLoadingDialog()` without a check. The view is probably detached by the time a late error arrives, so I return early when `view` is null. A test should fail the like request and check that the flag, icon and count all match what they were before the tap. It should also fire the load error with no view attached and check that nothing throws.